Every activity reaches the app component through its own accessor on the DI helper, under names like componentFrom, fromContext, appComponent, provideAppComponent or getAppComponent. The subcomponent factory also goes by plus, activityComponent or createActivityComponent. The onboarding manager's hooks have screen-specific names too, such as onScreenReady, onMainActivityReady and onScreenDestroyed. We want one accessor, one factory name and one consistent set of onboarding lifecycle calls across all activities. That makes the code predictable and lets the duplicate names go.

In this activity, setupActivityComponent builds the component once behind a null check, casts the result of Napkin.componentFrom to AppComponent and calls plus with an ActivityModule. Other activities reach the same place through fromContext, getAppComponent, provideAppComponent, appComponent, or even the unclear single-letter Napkin.a, with factories called a, activityComponent or createActivityComponent. I'm settling on Napkin.getComponent, since ProductPlanSubscribeActivity already uses it, and on plus for the factory. I'm keeping each call site's cast style as it is. The null guard and inject calls stay untouched, so the build-once-and-inject-once behaviour doesn't change.

The onboarding calls need the same cleanup. This activity calls canNavigateBack from both onHomePressed and onBackPressed. It calls onScreenReady from onFragmentReady. MainActivity and SkillLevelActivity use onMainActivityReady, onMainActivityDestroyed and onScreenDestroyed. I'm mapping these to onBackPressed, onActivityResumed and onActivityDestroyed on the manager. The back gate keeps its meaning: a true result lets the navigation through, and false swallows back or makes home return false. The activity's own skill-goal callbacks, markSkillGoalCompleted and markSkillGoalInProgress, become onSkillGoalCompleted and onSkillGoalInProgress. Their declaring interface and every caller need the same rename, which I still have to find.

The changes don't end with the activities. Napkin itself needs the single getComponent, and it has to work both as a cast and as a generic call for the Kotlin and Java sites. AppComponent needs plus. The onboarding manager needs the renamed hooks, and the old names must go everywhere or the build breaks. ChallengeIntroActivity needs an AppComponent import. Tests should check that back is still blocked while onboarding refuses, and that onActivityResumed fires on fragment ready.